The test javadocs in UartPortTest and WCHUARTManagerTest begin with labels like "U4:" or "U2, U4:". They point at a numbering that a reader of the tests cannot look up, so they say nothing useful. The comments should describe only the behaviour each test checks.

Each test method in UartPortTest carries a one-line javadoc that opens with a code such as "U4:" or "U5:", followed by a sentence saying what the test verifies. Examples are received bytes waiting in the buffer for readData, a parity error counting in getSerialError, and GPIO direction and value round-tripping on each layout. WCHUARTManagerTest does the same with U1 through U4. The sentences are clear on their own. The prefixes only tie the tests to a numbering that probably lives outside the code, and a reader has no way to follow it.

I am removing the prefix from every such comment and capitalising the sentence that follows, so "U4: a parity error…" becomes "A parity error…". I am not moving the labels into test names or annotations, because nothing in the code refers to them. WCHUARTManagerTest has to change in the same way so the two files stay consistent. This touches comments only, so no test logic changes and no new test is needed. The existing tests should pass unchanged.